The launcher shows no pages for any of the hospital apps, so users of ekgh, sbgh, pfkgh, ykgh, zlkgh, gkgh and mygh never reach their profile ("mine") page. Each app should open its own profile page variant, so that sign-in state and user details are visible again.

Right now `MainActivity.pages(packageName)` maps every package name to an empty list. The `FragmentListStateAdapter` therefore has nothing to show, whatever program is running. I want `pages` to list each program's profile fragment from module_mine. The variants differ by program: ekgh, sbgh, pfkgh and ykgh share `MineFragment`, zlkgh uses `MineCompactFragment`, gkgh uses `MineGkFragment`, and mygh uses `MineFragment2`. I'm keeping the `when` on the package name rather than reading a config or flavor, because that is the dispatch the function already uses. Unknown packages still fall through to an empty list.

Other parts change alongside this. module_main probably needs a dependency on module_mine for the imports, and the Router gains a fragment route for "/mineyuyuegh/show". A Robolectric test should pin `pages` to "com.telmebex.ekgh", move the view pager to its last page and find exactly one `MineFragment`. Signed out, the header should read "登录/注册" with the login tip visible and both counts at "0". With a saved user, the header should show the user the server returns.